The blocked-number list screen misbehaves in several small ways. After adding or deleting an entry, or on returning to the screen, the list does not reliably show the current set of numbers. When the blocking-option dialog opens with its first choice preselected, confirming without tapping stores whatever call/SMS choice was made last time rather than that first choice. A long press on a row opens its dialog and then also triggers the normal tap. Picking a contact leaves its query results open. The list should stay accurate, save exactly what the dialog shows, and react to one gesture at a time.

Every refresh on this screen follows the same pattern: GetDataFromDatabse refills the backing lists, then listView.invalidate and listView.invalidateViews are called. That happens after a delete confirmation, after adding from the blocking-option dialog, after adding a picked contact, in onResume, and in one more refresh path. Invalidating only makes the ListView redraw and rebind the rows it already knows about. customAdaptor is never told the data changed, so the ListView probably keeps a stale item count. Rows can then be missing after an add, and after a delete it may try to bind positions that no longer exist. The fix is to call customAdaptor.notifyDataSetChanged after each refill. I am keeping the invalidate calls to change as little as possible. The sibling list screens, SMSBlockerList and BlockedCallList, have the same pattern and get the same treatment with their adapterForBlockList.

The blocking-option dialogs call setSingleChoiceItems with item 0 preselected, and the existing comment maps item 0 to Call=yes and Sms=yes. Call and Sms, however, are only assigned inside the item click listener. If a previous dialog left Sms as no and the user confirms the new dialog without tapping, the old value is saved even though item 0 is highlighted. So I set both flags to getString(R.string.yes) right before each dialog is built. That covers both builders in this file, and CallLogsActivity needs the same reset for its own dialog. I prefer resetting at the point where the dialog is built over resetting after a save, because it covers a dialog that is cancelled too: cancelling never reaches a save, so the flags would stay stale. The flags stay as localized strings, since other code compares them in that form.

The long-click handler shows its dialog and returns false. That leaves the event unconsumed, so the item click listener can fire as well. Returning true ends the gesture at the long press.

In the contact-pick result, the cursor is read for the phone number and never closed. The name lookup in the try block reads from a cursor again, probably from a second query, and that one is not closed either. I close the cursor right after taking the number, and again after reading the name inside the try. CallLogsActivity's call-log cursor also gets closed once its loop finishes.

A test should cover several cases. Open the dialog, choose option 1, add, then open it again and confirm untouched: the stored flags must be yes/yes. After adding and after deleting, the visible row count should match the database. A long press should bring up only its dialog, with no item-click action behind it. Repeated contact picks should leave no cursor open.